Two comparisons in the gallery beans are wrong. The album date comparator never reports two albums with the same date as equal. The photo equality check reads the other item's URI field directly instead of through its accessor. Sorting and equality checks need to behave consistently.

The album compareTo returns -1 when this album's getDate2() is larger, and 1 otherwise. So two albums with equal dates each claim to sort after the other, and the method never returns 0. That breaks the compareTo contract. Java's sort can reject that with a "Comparison method violates its general contract" error, and equal-date albums end up in unstable positions. I'll add an equality branch that returns 0 and keep newest-first ordering. I'll also update the comment's example to say that equal dates give 0.

In the media item equality check, I'll compare against mediaItem.getUri() rather than the raw mUri field. That way a subclass that supplies the URI through the getter still compares correctly. It also matches the equivalent equality check elsewhere, which gets a getUri()-based hashCode. Whether this file's class also needs a matching hashCode still needs a look. A test should pin down that two photo beans with the same URI are equal and hash alike.